Each time the app comes to the foreground, and each time it may be going to the background, the status monitor starts a fresh timer thread. Those threads are never cancelled, so an app that moves back and forth often keeps piling up threads. The DIAL report and the stop check should run on a single, reused timer thread.

Right now the method that records the DIAL parameters creates a new Timer and schedules a DialReportTask two seconds later. The stop path in the lifecycle callbacks creates another Timer, t, for the StoppedCheckTask one second later, guarded by stopScheduled. A java.util.Timer keeps its own background thread alive until it is cancelled, and nothing here cancels either one. So every foreground and every stop check leaves a thread behind. The fix is one final Timer field created with the monitor and used for both schedule calls. A single Timer thread runs tasks one after another. These tasks are short and their delays are different, so sharing the thread should not change their order in any way that matters.

One risk is that a TimerTask that throws kills the shared thread, and every later schedule would then throw IllegalStateException. It is worth checking that DialReportTask and StoppedCheckTask cannot throw. ScreenController now unregisters the old monitor on a second init(), so an old monitor's timer goes idle. A test should drive repeated foreground and background moves and check that the thread count stays flat.